The web screen's theme wrapper is inconsistent with the rest of the app. One of its color-scheme slots uses the accent colour where the app's green palette belongs. Its entry point also has a vague name, and it uses a generic restart helper instead of the content-recompose helper the other screens now share. Bring it in line so that theming and recomposition behave uniformly.

Right now WebViewTheme builds its color scheme with AppColors.colorAccent in the slot between colorGreenDark and colorTeal. The new sign-in and section screens are built around the green/teal palette, so that one slot looks off. I'll use AppColors.colorGreenLight there and leave every other slot as it is. The public entry point is called Theme. Renaming it to wrap makes clear that it only wraps a content slot. Every caller has to be updated, probably the root composable among them, and I still need to check where it is used. The replaceable-group key 2042019027 must not change, because the composer expects the same key on every call.

For the restart scope I'm swapping RestartLambda for ContentRecomposeLambda. It takes the same ($changed, 2, content) arguments, and SectionComposables.menuScreen already uses it. With that, common.RestartLambda is no longer needed here. A test should show that the themed content still recomposes with the original $changed and content, and that the scheme uses the light green colour.